The date header builder, along with the Gson date adapters, calls members such as `DateTimeFormatter.o`, `.b(...)` and `.a(...)` that are not part of the java.time API. The code does not compile against the standard library, so HTTP Date headers cannot be formatted or parsed. Formatting and parsing should use the real RFC 1123 formatter and convert parsed results to Berlin time.

Right now `format()` and the header parser refer to `DateTimeFormatter.o`. The parsed `ZonedDateTime` then goes through `.b(BERLIN_ZONE)` in the first attempt and `.a(BERLIN_ZONE)` in the retry. It's unclear what these short names were meant to be. From context, the formatter has to be `RFC_1123_DATE_TIME`, because the fallback pattern "EEE, dd MMM yyyy HH:mm:ss z" is the RFC 1123 shape. Both zone calls have to be `withZoneSameInstant`, since the goal is the same instant seen from Berlin. `withZoneSameLocal` would shift the instant, which is wrong for a server timestamp.

The two type adapters have the same problem with `Y()`, `D0()` and `DateTimeFormatter.q`. They map to `nextString()`, `value()` and `ISO_LOCAL_DATE_TIME`, and I'll fix them together. A test should cover three things: a GMT header string parses to the correct Berlin instant; a header that the RFC formatter rejects but the pattern accepts still converts zones; and `format()` round-trips through the parser.